Two condition operations in WideCondition misbehave. INSTANCEOF matches only objects whose class is exactly the given class, so subclasses and interfaces never match. REGEX_IGNORECASE corrupts patterns with uppercase escapes such as \D, \S or \W, which silently change meaning. Both should behave as their names promise, so that rules built on them select the right objects.

For INSTANCEOF, `match` compares `aMo.getClass()` with `value` using equals. That is exact class identity, not an instanceof test, so a rule naming a superclass or an interface never matches anything. I will require `value` to be a Class and call `isInstance(aMo)`. A non-Class value still yields false, as it does today, though now by an explicit check. A test should cover the exact class, a subclass, an implemented interface, an unrelated class and a non-Class value.

For REGEX_IGNORECASE, the current code lowercases both the property value and the pattern text. Lowercasing the pattern turns \D into \d and \W into \w, so the meaning of the pattern changes. Lowercasing the pattern is the root cause, so I will leave the pattern and value untouched and let the regex engine ignore case with CASE_INSENSITIVE | UNICODE_CASE. UNICODE_CASE keeps case folding beyond ASCII working, as toLowerCase did. I still need to check that `MiscUtil.regexMatch` has an overload that takes flags and applies them when compiling. Tests should cover a pattern with \D that must not match digits, and mixed-case input against a lowercase pattern.